The TBM bearer adapters take the keys they store decoded bearer values under from `DatabaseCallback` in the `tbm` package. These keys say why a bearer or data-state measurement changed. Those are stop reasons, not database callbacks, so they should come from the lifecycle stop-reason definitions instead. Each decoded value should still land under the same logical key, so the stored KPI parts keep their meaning.

Right now the aggregate bearer adapter decodes the `timeBasedBearerAggregate` protobuf. It sets the termination code message. Then it looks at `aggr_bearer` and `data_state`. When a field is present, it adds the value as a decimal string under `DatabaseCallback.AGGREGATE_BEARER_CHANGED` or `DatabaseCallback.AGGREGATE_DATA_STATE_CHANGED`. When a field is absent, it adds nothing. The plain bearer adapter does the same thing with `RADIO_BEARER_CHANGED` and `RADIO_NETSTAT_CHANGED`. The only thing wrong is where the keys come from. The decoding logic is fine, so I will change only the import to `lifecycle.StopReason`, the four key references, and the comment that names the key holder. I won't touch the null checks or the `String.valueOf` conversion.

Other classes probably still reference these constants through `DatabaseCallback`, so I need to search the project and move them too. I also have to confirm that `StopReason` defines all four names. Their values matter as well: if they differ from the old `DatabaseCallback` ones, already stored parts would be read under different keys. A test should decode a message with both fields present and one with both absent. For each case it should assert that the part holds exactly the expected `StopReason` keys with decimal-string values, and no entries when the fields are absent.